BottomTabAdapter carries an empty nested Companion class that is built once in its static initializer. That ties this Java class to the Kotlin runtime for no purpose. Drop that dead piece and keep the tab icon size set up as it is today.

Right now the static block of BottomTabAdapter does two things. It reads bottom_tab_icon_size from the app context's resources into tabIconSize. Then it creates a BottomTabAdapter.Companion by passing a null cast to DefaultConstructorMarker. Companion has a private no-arg constructor and a second constructor that takes the marker. It holds no state and no methods, and the instance is thrown away. The only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker is to support this. That is an internal Kotlin type, and a plain Java class should not depend on it.

I'll delete the Companion class, the line that creates it, and the import. I'm not adding anything in their place, because nothing here uses them. The tabIconSize setup stays exactly as it is. Before I remove it, I still need to search the project for any outside reference to BottomTabAdapter.Companion. After that, a clean build plus a check that the bottom tab icons still come out at the same size should be enough.